A view using the radius delegate loses the plain colour set in the layout through android:background whenever rv_backgroundColor is left out, and it ends up transparent. Layouts that only set the standard background attribute should keep that colour, with pressed and disabled states following it, without having to repeat it under the custom attribute.

Right now the RadiusViewDelegate constructor reads rv_backgroundColor and falls back to Color.TRANSPARENT. backgroundPressedColor and backgroundEnabledColor then default to backgroundColor. So a layout that gives only android:background gets a transparent fill, probably once the delegate builds its own drawable over the view's background. The fix is to make the fallback depend on what the view already carries. If view.getBackground() is a ColorDrawable, I take its getColor(). Otherwise I keep TRANSPARENT. Because the pressed and not-enabled colours already default to backgroundColor, they follow automatically.

I only unwrap ColorDrawable. A shape, image or selector background has no single colour to recover, so those stay transparent as before. An explicit rv_backgroundColor still wins. The super constructor has probably applied android:background before the delegate is created, so getBackground() should be filled by then, but I need to check that the delegate is built after super(). A test should check three cases: android:background colour only, both attributes set, and neither set.